The view-helper facades (DimenConverter, ViewUtils, ViewStyler, ViewClickBinder, CoroutineStarter, and the addImage/addText builders) are spread across packages like utils, util, views and c6. Each layout imports them from a different place. They should all come from one shared UI package, so callers stay consistent and the helpers live in a single place.

RoleCardLayout imports CoroutineStarter, DimenConverter, ViewClickBinder, ViewStyler, ViewUtils, addImage and addText from the utils package. Other layouts pull the same-named facades from views, util or c6. The shared helpers now sit in app.ui, with static facade objects such as DimenConverter and ViewUtils that delegate to the extension helpers. So here I only need to repoint the seven imports to app.ui. No call sites change, because the facade names and member names are meant to match.

I'm keeping the facade style rather than rewriting RoleCardLayout to call the extensions directly. That keeps the change to imports only and lowers the risk of behavior drift. Before I rely on this, I still need to confirm that app.ui actually exposes CoroutineStarter, ViewClickBinder, ViewStyler, addImage and addText with the signatures this file uses. The build checks that. A layout or screenshot test of the role card should show that dimensions and click handling are unchanged.